Admins have no way to browse the organisation's users from the app. The users screen needs to show them a page at a time, filtered by a search query, and each new query should restart the list from the first page. Today the client can update, delete and reset passwords for users, but it cannot ask the server for a list of users at all.

UserApi today only covers single-user operations. There is the current user's password change, access updates, the sign-in link request, a token-based password reset, and deleteUser on /users/{id}. Nothing fetches a collection, so the users screen's view model has nothing to page over. I'll add a GET on /users returning Single<List<ServerUser>>. That keeps to the RxJava style the other calls use, and the paging source can wrap a Single per page. The path and the query names are my own choice, as the existing ones are, and the class comment should say so.

For parameters I could declare separate @Query arguments for query, offset and limit. Instead I'll take a @QueryMap Map<String, Object> so the caller builds the map. The view model sends "query", "offset" and "limit", with limit set to PageLoader.PAGE_SIZE. It treats a full page as a sign there may be more, so the next offset is offset plus size, and a short page ends the list. An empty query string is still sent, and the server probably needs to read that as "no filter". That is worth a look.

A test should check that findUsers issues a GET to /users with those three query parameters, and that a page shorter than the page size stops paging.